Our UI code carries several small in-house helpers that duplicate more general ones: a second fragment-stack utility next to the main fragment utility, a custom click observable that bakes in throttling, and a gesture wrapper around the platform detector. Screens like the audio record and video track fragments use a mix of them. We want one fragment lookup helper, the common reactive click stream with throttling chained on explicitly, and the standard gesture detector. Behaviour must not change: no double track screens, and no repeated taps within a second.

Today AudioRecordFragment uses FragmentStackUtils.isFragmentShowing in setMuted to avoid stacking a second VideoTrackFragment. It uses ViewClickObservable.clicks(view, 1, TimeUnit.SECONDS) to wire the undo, redo, record and track-layout taps. VideoTrackFragment, meanwhile, pulls hasFragment from FragmentStackUtils but also imports FragmentUtils, and it wraps the platform detector in GestureHelper with its own handleTouch call. Nothing is broken. The trouble is that each wrapper is a second way to do the same thing, so callers pick one at random and the wrappers hide what they actually do.

I'll route the fragment checks through FragmentUtils.hasFragment. I'll replace the custom click source with RxViews.clicks(view).throttleFirst(1, TimeUnit.SECONDS), so the one-second window is written at the call site instead of buried in a helper. In VideoTrackFragment I'll use GestureDetector directly and call onTouchEvent. I'm not adding a new combined helper, because that would just recreate the wrappers I'm removing.

There are two edge cases. The first is whether FragmentUtils.hasFragment really matches the old "showing" check. setMuted's one-shot guard depends on it to keep a second track screen off the stack, so I need to read both and confirm they agree for a fragment that is added but hidden. The second is that the old observable probably throttled on the leading edge. If it debounced instead, throttleFirst changes which tap wins, so I'll check. The handlers take a Void argument, so the new click stream has to emit that type. Other callers of the removed helpers probably need the same migration. Tests should pin down that taps inside one second yield one handler call, and that repeated setMuted calls never add a second VideoTrackFragment.